The QR share tests run against a stub HTTP server, and that server has no realistic replies for the endpoints that fetch a user's own profile and a contact's details. The stub should give believable data for those calls, so that tests can check the profile fields appear in the shared output.

The stub handler in QrShareTest picks a canned JSON body by matching the request name. It has real payloads for login.do, getPOIInforListV3.action and getBoobuzInforList.do. Every other name falls through to a bare {"code":"00"}. So a call to getMyselfInfor.do or getBoobuzInfor.do gets back a success code with no fields in it. Code that reads a nickname, image, visibility, city or avatar from those replies probably gets empty values, and a test cannot tell "field shown" apart from "field missing".

I'll add two more branches to the same ternary chain, ahead of the fallback. The new bodies keep the "00" code convention. One gives a nickName and an image. The other gives visible set to "1", a city and an avatar. Adding branches is the smallest change and keeps one response table in one place, rather than building a separate handler. Other endpoints still get the plain fallback, so tests that don't care keep working. A test should check that "Ann" and "Oslo" actually show up in the shared result. Which fields the app reads, and whether visible being "1" turns on display, still needs a look in the calling code.